The scroll-capture helper is written against types and members that do not match the real Compose API. It uses a custom state holder, point and bounds types, a root lookup, a rounding helper, a `topLeft()` call on the viewport, and direct access to the vector's item array. Because of this, long screenshots ("scroll capture") on supported Android versions cannot work for Compose screens.

The helper should run on the actual Compose runtime and layout types. It should choose the deepest vertically scrollable node and report its window viewport and on-screen position correctly, including when coordinates are negative.

Today `performScrollCapture` collects candidates into a growable vector and sorts the first `getSize()` entries by two keys. It takes the last one after sorting and builds a capture callback from it. After that, nothing lines up with Compose. `capturing` is typed as a `StateHolder`. The vector's array is read through an `items` field, and the candidate exposes `viewportBounds`. The coordinates are a `PointF2`, measured via `BaseState.findRoot(...).boundsOf(...)` into a `BoundsRect`. The position comes from `viewport.topLeft()`, and the bounds are rounded through `ResultKt.roundToIntRect`. None of these are the Compose entry points the callback and candidate collection actually deal in.

I'll switch each piece to the real type. `capturing` becomes a `MutableState`, which the callback flips with `setValue` at capture start and end. The array comes from `MutableVector.getContent()`. Only the first size slots are sorted, so any trailing unused slots stay out of the comparator. The candidate's coordinates become `LayoutCoordinates`. Its bounds come from `LayoutCoordinatesKt.findRootCoordinates(...).localBoundingBoxOf(coords, true)`, which clips to the parents, and are rounded with `IntRectKt.roundToIntRect`. The viewport field to read is probably `viewportBoundsInWindow`, since candidate collection builds it from `getBoundsInWindow()`.

I am deliberately not calling IntRect's top-left accessor for the position. It returns an inline offset class that is awkward to reach from Java. Instead I pack `getLeft()` into the high 32 bits and `getTop()` into the low 32, which matches the packing the existing comment already describes and unpacks. The mask `& 4294967295L` on top matters. Without it, a negative top would sign-extend and overwrite the x half. Left needs no mask, because the shift discards its upper bits.

Other pieces have to move with this. The candidate class must carry `viewportBoundsInWindow` and Compose coordinates. Candidate collection must pass a `NodeCoordinator`. The callback must accept the `SemanticsNode` and `IntRect`. The comparator used in the sort must delegate to Kotlin's `compareValuesBy`. The coroutine action's continuation parameter should probably become `kotlin.coroutines.Continuation`.

Tests should check several things:
- The packed position unpacks back to the viewport's left and top, including negative values.
- The deepest scrollable candidate wins the sort.
- An empty candidate set returns early.
- `capturing` reads true only between capture start and end.